The class task and class members screens lose their class when Android recreates the fragment after a configuration change or process death. They then load tasks or members for no class. Both screens should come back showing the same class as before.

Today ClassTaskFragment gets its classId only through a constructor parameter stored in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back at its default value. initData then passes that to getMPresenter().setClassId and fires getClassTask with the wrong id. ClassMembersFragment has the same shape and the same problem, so I fix both.

A newInstance factory with a private constructor is the more common pattern, but it would change every call site. So I keep the constructor and also write classId into arguments there under the "classId" key. In initData I read it back and fall back to the field if arguments hold nothing, which keeps the current path working. The read has to happen before setClassId. A test should recreate each fragment and check that the presenter receives the original classId.